The question-and-answer view in the Android app sometimes shows the wrong thing. When a knowledge point has no name, its link text reads "null ▸". When the view moves from a sorting question to another kind, the sort control and the fill-in-the-blank correct-answer panel can stay on screen from the earlier question. When answer history is replayed, the correct answers shown may not belong to the question being displayed. Each question should show only its own controls and its own correct answers, and labels should never show "null".

Right now the knowledge-point labels, `right` in the list binding and `qrtKnowledgePoints` in the topic binding, are built by joining the name to " ▸". When `name` is null, Kotlin string concatenation turns it into the word "null", and that is what users see. Using `?: ""` keeps the arrow and shows nothing where the name is missing. That is the least intrusive fix. Hiding the label would change the layout and still leave the click listener attached.

The stale-control problem is about visibility. `qa_sort` is only ever populated in the type-4 history branch, and nothing in the reset routine that already hides `qa_tip`, `qa_topic_list` and `qa_post_option_view` ever hides it again. `qa_blank_right_answer` is set to VISIBLE in the type-1 history branch and is not cleared there either. Because views are reused, a sort list or a blank answer can carry over to the next question. I want the reset to hide both, the type-4 branch to show `qa_sort` explicitly, and the type-1 binding path to hide `qa_sort` as well, so the blank layout never shares the screen with it. I'd rather do it this way than add special cases at every later show point, because then each question type only turns on what it needs.

The history replay reads `mQa!!.multi_choice_answer` and `mQa?.list_answers`, while the options themselves come from the local `qa` being rendered. If `mQa` points at a different question, the right answer comes from that other question. I'll read both from `qa`, and keep the existing `mQa != null` guard where it is so that behaviour doesn't change. There is also an edge case: `builder.substring(0, builder.length - 1)` throws when `multi_choice_answer` is empty, so `removeSuffix(",")` is the better choice. Whether `multi_choice_answer` can actually be null on `qa` still needs a look at the bean.

A test should check that a null name produces " ▸". It should check that showing a sort question and then a blank or choice question leaves `qa_sort` and `qa_blank_right_answer` gone. It should check that history with an empty multi-choice answer list does not crash. And it should check that the right answer shown comes from `qa` even when `mQa` refers to another question.